In the Video screen's detail-loading task, the result handler names its status code "aVoid". That is misleading, because the value is an Integer status (1 success, 0 failure, 2 load next step). It should get a name that says what it holds, so readers don't misread the branching.

The LoadData task's onPostExecute in Video receives an Integer, passes it to super, and branches on it. A value of 1 computes the elapsed time into time_temp and updates the UI. A value of 0 shows the video_screen_error toast. A value of 2 starts a fresh LoadData with functionnext. The parameter is called aVoid, which suggests a Void result and hides that it is a three-way status code. I am renaming it to result in the signature, the super call and all three comparisons. This is purely a readability rename, so behaviour stays the same.

The same pattern appears elsewhere. The Load task in Detail uses aVoid the same way, so I am renaming it there too. Alongside that, the age-in-seconds variable timeee in Detail and DetailNoHeader becomes ageSeconds. There is no logic to test, so a compile plus a quick check of the three result branches is enough.